The HTTP/2 connection and stream callbacks pass error codes as an opaquely named type, he.a_2. This makes the code hard to read and hard to match against the HTTP/2 error-code enum people actually know. Callers should use the recognizable ErrorCode type everywhere instead, with behavior unchanged.

Today ActionDispatcher's branch calls l.K.t(2, false, 0). When that throws an IOException, it closes the connection through l.c, passing he.a_2.PROTOCOL_ERROR for both code arguments along with the exception. Several sibling Function0 dispatchers do the same with he.a_2: FrameWriteTask, ActionLambda2, SwitchAction, DispatchAction's reader loop with its INTERNAL_ERROR, NO_ERROR and CANCEL values, and the IndexedAction constructor. The name he.a_2 says nothing. Its constants match okhttp3's ErrorCode, so the plan is to reference okhttp3.internal.http2.ErrorCode directly. I won't add a local alias or wrapper, because that would keep two names for one thing.

Every site has to switch together. Otherwise signatures such as l.c, newStream.d, resetStream and the IndexedAction constructor would take mismatched types. I still need to check that the he.l and stream method signatures take ErrorCode, and that the remaining he.a_2 references elsewhere are gone. Nothing should change at runtime. A test should confirm that a failed write still closes the connection with PROTOCOL_ERROR passed as both codes.